The console's simulate-guide action crashes the app if the volcengine request fails or its response has no "log" field. Separately, the fallback that opens a result in the web view builds its intent from a context other than the activity that launches it. The action should fail quietly and open pages from the current top activity.

Inside the background Thread, after reading `qr`, the code calls `RestfulClient.instance.postVolcengineSimulateGuide(qr!!).getString("log")` with no guard. That call can fail in two ways: a network or server error, or a `getString` that throws when "log" is missing. Either exception escapes the thread and probably takes the process down. The code already bails out with `return@Thread` on an empty `qr` and an empty `log`. So I wrap the call in try/catch and return the same way on any Exception. That treats a failed request like an empty result. A narrower catch would miss one of the two failure paths.

In the else branch, the `WebViewActivity` intent is built with `context` but started from `topActivity`. I build it from `topActivity` instead. That matches the launcher, and it avoids depending on whatever `context` happens to be, which may not be an activity. To test: a throwing client or a response without "log" should leave the app running, and a non-matching result should open the web view from the top activity.